The manifest Class-Path formatting helper is private to J2EEProjectDependencyUtilTest. WtpProjectUtilTest repeats the same long Arrays.toString(getArchiveManifest(mf).getClassPathTokenized()) expression inline in its own asserts. I want one shared helper that both tests use, so the manifest assertions stay short and consistent.

J2EEProjectDependencyUtilTest has a private static classPath(IFile) that prints the tokenized Class-Path of a manifest via J2EEProjectDependencyUtil.getArchiveManifest. WtpProjectUtilTest needs the same thing and spells it out inline with a fully qualified java.util.Arrays. WtpProjectUtilTest already exports public static helpers, module and text, that J2EEProjectDependencyUtilTest imports statically. So classPath should move there as a public static method with the same ExecutionException signature, and J2EEProjectDependencyUtilTest should import it the same way. That is better than duplicating the helper or creating a separate utility class for one method.

Moving it means WtpProjectUtilTest needs imports for Arrays and ExecutionException. In J2EEProjectDependencyUtilTest, the Arrays and ExecutionException imports are probably no longer needed; that still needs a look. While I'm in WtpProjectUtilTest, I'll replace the hand-rolled /proc/self/fd loop with a check that TestJars.openHandles(jar) returns 0. That requires making TestJars and openHandles public. I'll also drop the duplicate addProjectToEar(ear, util) call. The expected strings "[x.jar, u24.jar]" and "[x.jar]" should still pass unchanged.